The test server currently places every player's city at one fixed spot on a 500x500 world, so the world-map tests only cover a city at (125, 125) and never check that a city founded elsewhere, or on a smaller server, still works. The server should be smaller (150x150 for the world tests, with the second server listed as 100x100), and the city should stand where its founding direction puts it on that map. The city tests, including the fief-building flow next to the player's city, need to keep passing against this layout.

The fief test in CityTest opens the world map with menu(5, 0) and waits until the current screen is a WorldMap and cell(125, 125) is loaded, because that is where the city used to stand. It then taps one step east to open the fief page, builds on the empty cell, reopens the fief page from the new centre, and finally waits for cell(126, 125) to carry the tag "洛阳分城1". Once the server is 150x150 and a city founded to the north-west stands at (37, 37), as WorldTest now assumes, the waits on cell(125, 125) and cell(126, 125) will probably never succeed and the test will time out.

The screen taps do not need to change. The map opens centred on the city, which is drawn at (275, 418), and a step east lies 35 px left and 18 px down, so the offsets are relative to the city and not to its absolute position. Only the map coordinates change: the wait on the city becomes cell(37, 37), the built fief is expected at (38, 37), and the fief seen from the new centre is (37, 38). I also update the comments, including the note that the 1311 request carries x 38, y 37, so they stay true. The expected lastNo, food values and the fief tag stay as they are, because the build flow itself is unchanged.

WorldTest is probably better served by a per-test position, since one of its tests founds a city facing south-east at (111, 111). Here a plain literal is enough because the fief test always uses the default founding. The test should still assert that the fief ends up exactly one cell east of the city and is shown with its tag, so any later shift in where the city is placed shows up as a failure here and not as a hidden pass.